The parameter names in the DataManager pass-through methods do not match what the lower layers actually expect. sign, commitpsw, commitInstall, commitRepair, getWeatherTemp and dev_bind all take only Strings. Their names and apparent order disagree with the HttpHelper and IoT layers and with the presenter contracts. Examples are a captcha/password swap, a token and access_key pair for the weather call, and productKey shown before deviceName. A caller who goes by DataManager's signatures can pass values in the wrong slots, and the compiler will not catch it. Every layer should describe each argument the same way.

DataManager only forwards each call, in order, to mHttpHelper or mIoTHelper. Because every argument is a String, it moves values through unchanged whatever they are called. The names it declares tell a different story from the layers around it. sign and commitpsw put captcha second and the password third. commitInstall starts with name, phone, address, imgUrl, while RetrofitHelper builds the form from address, name, phoneNumber and an install time. commitRepair talks about IMEI and details. getWeatherTemp claims to take token, access_key, city_key and similar, and carries a comment saying the token and access_key are forwarded verbatim. dev_bind lists productKey, deviceName, nickName. The interface, the implementation and the presenters each use their own vocabulary. Someone reading any one layer gets the wrong picture of the argument order, and Java will not flag a swap between two Strings.

I don't want to reorder the forwarding or add wrapper types, because that would change what values arrive where. What I want is for one set of names to run straight through. HttpHelper should declare commitpsw and sign as phoneNumber, passWord, captcha. getWeatherTemp should be adcode, province, city, district, latitude, longitude. commitInstall should be address, name, phoneNumber, installTime, matching the form fields RetrofitHelper already fills. commitRepair should be name, phoneNumber, address, question, path. DataManager takes the same names and forwards them in the same positions, so what it does at runtime stays the same. The comment about the weather token and access_key no longer describes the parameters, so it goes. For dev_bind I'll use deviceName, productKey, token. Before settling that, I still need to check the IoT helper's implementation to confirm the order it really reads.

Other layers have to move with this. The HttpHelper interface and RetrofitHelper's commitInstall parameter need the new names. The presenter contracts need them too: devBind in SmartConfigContract, commitInstall in InstallAddContract, commitRepair in RepairAddContract and MaintenanceAddContract, and getWeatherTemp in WallMounterGasBoilerContract. Their implementations, such as SmartConfigPresenter and WallMounterGasBoilerPresenter, should follow, along with the remaining callers. I also need to check each call site to make sure the values it passes actually mean what the new names say. If a caller was relying on the misleading names, it may already be passing them in the wrong order. commitInstall also goes through FormBody, which rejects null, so callers still have to supply non-null values.

A useful test mocks HttpHelper and IoTHelper and calls each DataManager method with a different string in every position. It then checks that each value arrives at the same position. That pins the pass-through order, so a later rename cannot quietly swap, for example, captcha and passWord.